The recognition result callbacks for plant, car and animal carry leftover noise. The constructor parameter is named `apis` while the field it fills is `api`. Each list element is parsed into a throwaway local spread over three lines. The statistics call goes through a one-use boolean. The list type helpers also require an argument they never use. Clean this up without changing behaviour, so the three callbacks read clearly and stay alike.

Right now PlantResultCallback takes a `RecognitionApi apis` and assigns it to `this.api`, and the parameter name doesn't match the field for no clear reason. Inside the result handling, each entry of `icrData` goes through a Gson round trip via `GsonUtils.toJson` and then `fromJson` into an `ImgPlantRet`. That value lands in a local only to be added to `data`. The statistics report computes `isSuc = ret.getError_code() == 0` and then splits the `ApiStatisticApi.instance().apiCall(...)` chain over two lines. None of this is wrong, but it is noisy, and CarResultCallback and AnimalResultCallback repeat the same pattern. So I'll rename the parameter to `api` and inline both temporaries. The error_code-only success rule for statistics stays exactly as written, and so does the comment explaining it.

I'm doing this as a straight tidy across all three callbacks rather than pulling out a shared base class. A base class would be a structural change, and I want this one to stay behaviour-neutral. In the same pass, the `PlantListType`, `CarListType` and `AnimalListType` constructors take a `RecognitionApi` they ignore. I'll drop those constructors so the default one is used, which means updating the three `new ...ListType(this)` call sites in RecognitionApi. Any other callers of those constructors still need a look. Tests should confirm that cached and fresh results still deserialize to the same lists, and that statistics still record success only when error_code is 0.